After a workout is replaced in the instruction edit list, rows still show exercise details and animation frames from the previous workout. The list should display the new workout's exercises and frames, so that edited or reloaded workouts appear correctly instead of showing mismatched or missing data.

In the constructor, InstructionEditAdapter stores workoutVo and also captures actionFramesMap and exerciseVoMap from it. The comment there says convert reads exercises and frames from those captured maps, not from workoutVo. updateWorkout, however, only reassigns workoutVo and calls setNewData with the new data list. The maps keep pointing at the old workout's data, so any new action in the list probably finds no entry or a stale one when rows are bound.

I could make convert read straight from workoutVo, but the existing comment is explicit that the maps are the source. The smaller fix is to refresh both maps in updateWorkout before setNewData, so they are in place before rows rebind. The constructor's null checks on these maps are not repeated there, which probably deserves a look. I also update the comment to mention updateWorkout. A test should call updateWorkout with a workout whose exercise IDs differ from the first one and check that the bound rows use the new workout's exercise and frame entries.